The PDF reading dialog no longer fits the reworked base fragment classes: its theme and view-creation overrides have to match the base dialog fragment again. It should keep opening with the theme passed in its arguments, and falling back to the default when none is given.

Today PdfReadFragment overrides getThemeStyle() with a non-null ThemeStyle built from themeIndex. Its onCreateView returns View?. It sets themeIndex from the THEME_INDEX argument, defaulting to 0, before it calls super.onCreateView, so the base class sees the passed theme. The base classes are being reworked. The view-binding fragment now reads the theme through a themeStyle property and treats it as possibly null, as in showMessage's ThemeStyle? parameter. It also calls htmlFromSafe(message) instead of the extension form. So the base dialog fragment probably now declares a nullable theme and a non-null view from onCreateView. A nullable override return type would then no longer compile.

I'm matching those signatures: a nullable theme result and a non-null View. I'm not changing how the index is read. The non-null View is only honest if super.onCreateView really returns a view for this layout, and I still need to check that. Any other BaseDialogFragment subclasses probably need the same adjustment. A test should check two things: a fragment created with a theme index opens with that theme, and one without arguments uses index 0.